Three problems in the chat "add" panel need fixing. Tapping the video-call entry freezes the UI until the user lookup finishes, and if the lookup fails nothing happens and nothing is shown. Sharing a location west of Greenwich or south of the equator fails with the error toast, so users in most of the world cannot send their position. The location permission request also asks for background location on every Android version from Q on, not only on Q. Calls should start without blocking, failures should be reported, and any valid location should be sendable.

The video-call case in the extension click handler calls `getUser` on `Organization` and ends the chain with `blockingSubscribe`. That delivers `onNext` on the calling thread, which is the main thread, and the click does not return until the network lookup is done. That is why the UI freezes. The `onError` callback is empty, so a failed lookup opens nothing and tells the user nothing. I will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, keep `bindToLifecycle()` so the call is cut short if the view goes away, and use a plain `subscribe`. The existing `Observer` body can stay as it is, because it now runs on the main thread just as before. Both scheduler imports have to be added.

For errors I will log with `MLog.e(e)` and show the message through `showTips(3, ...)`. `e.getMessage()` can be null for some exceptions, so I still need to check how `showTips` handles a null string. I could add a fixed fallback text instead, but the raw message is more useful and matches how other failures are probably reported here.

In `clickLocation` the background-location permission is added when `SDK_INT >= Q`. Q is the one release where the background permission can be requested in the same call as the foreground ones. On later releases, requesting it together with foreground location is probably refused or ignored, which can break the whole grant. I will narrow the condition to `== Q`, so later versions ask only for coarse and fine location. Requesting background location on its own on later versions is a separate feature and I am leaving it out.

The result check in the location handler requires `latitude > 0 && longitude > 0`. Every place with a negative coordinate fails, and the user sees the error toast. The extras default to 0 when missing, so "both exactly 0" is the real signal that there is no fix. I will accept a result when either coordinate is non-zero and the address is non-empty. One edge case follows: a point exactly on the equator or the prime meridian now passes, which is correct. A true position of 0,0 is still rejected, which is an acceptable loss since it cannot be told apart from a missing value. I will update the comments so they describe the new behaviour.

The test should pin the location fix. After the existing send, it picks a second fix with latitude -33.9 and longitude -70.6 through the map picker and checks that the next message bob receives carries longitude -70.6. The threading change could be covered by checking that the click returns before the lookup finishes and that a failing lookup shows a tip. The version-specific permission list is harder to test, and a Robolectric SDK config per version would cover it.